Intent extra and bundle keys are written out as raw strings such as "it.jalrarel.android.categories_bundle" wherever they are used. The same key is repeated in the dialog fragments, SearchActivity and MainActivity, so a typo on one side of a put/get pair fails silently and the extra just comes back null or defaulted. The wish is for each key to be defined once, in one shared place, and referenced from every producer and consumer. Runtime behaviour should stay the same.

Today AddDownloadsDialogFragment puts the categories and search results into its arguments under two literal keys in newInstance, and reads them back in onCreateDialog with the same literals typed again. On confirm it puts the chosen category's id into an Intent under "it.jalrarel.android.current_category_bundle". The matching readers live in other classes. MainActivity uses getIntExtra on that key, and AddED2KLinkDialogFragment writes either a Category object or the int 0 under it. Nothing ties the strings together except that they were copied by hand.

I plan to gather the keys as named constants in one class, Constants.Extra, with CATEGORIES, SEARCH_RESULT, CURRENT_CATEGORY, ED2K_LINK, LIST_ORDER, CONTEXT and UPDATE_RECEIVER_ACTION. Then I'll swap every literal for its constant. I prefer this over private statics on each class because the keys cross class boundaries: fragment to activity, and activity to saved state. Per-class constants would either get duplicated or force awkward cross-references. The constant values have to stay exactly the old strings. Saved instance state and intents from older code paths or other components must keep resolving, so this is a pure rename at the source level. The update broadcast action goes in the same place even though it is an action, not an extra, since MainActivity registers its filter by that string and the sender probably uses it too.

I still need to grep the whole project for any remaining "it.jalrarel.android." literals, especially the broadcast sender and the code that launches MainActivity. The type mismatch on CURRENT_CATEGORY, where one sender writes an id and another a Category, is not in scope here. A test should check a round trip: newInstance arguments read back in onCreateDialog give the same arrays, and the result Intent carries the category id under the shared key.